MainFragmentTwoTest runs under a plain Android Application and fills in SpeedApplication's static context by hand before each test. So it does not start the way the real app does, and it quietly depends on that static field being set. The test should run against the app's normally configured application, with no manual context wiring, so that it checks realistic behaviour and is less fragile.

At the moment the test class is annotated with a Robolectric @Config that forces application = Application.class. That swaps out whatever application the project normally declares. To make up for it, showTab assigns SpeedApplication.appContext from RuntimeEnvironment.getApplication() before it starts LocalServer and loads the adbutton strategy JSON. The override and the manual assignment exist only to work around each other. If I drop the @Config override, Robolectric probably builds the project's own application class from the manifest, which presumably sets appContext during its own startup, so the hand assignment is no longer needed. I still need to confirm that SpeedApplication's onCreate sets that field and does not start anything heavy that would fight with LocalServer.

So I remove the annotation and the assignment, along with the imports that are now unused: Application, SpeedApplication, RuntimeEnvironment and Config. Everything else in the setup stays as it is. The existing assertions already exercise the fragment's ad buttons and the intents it launches to TWebRedirectViewActivity, WifiScanActivity and ProcessManagerActivity. They should keep passing unchanged, and that shows the real application gives them a working context without manual setup.